The deep-link play test has to drive the main looper's fake clock itself, in small steps inside its own wait loop, because the dial starts the linked station only after a delay. It also borrows its start-up helper from another test class. The shared test base should let delayed main-thread work run and should offer a start-to-main that takes an intent. That keeps each test small and stops every test from reinventing this.

Right now the shared waitFor in AppTestBase only calls idle() on the main looper. Delayed posts, like the dial starting the linked station 500 ms after turning to it, never come due. So DeepLinkPlayTest advances the clock by 20 ms with shadowOf(...).idleFor inside its condition lambda. It also calls DeepLinkTest.startToMain(this, intent), which reaches into a sibling test. I want waitFor itself to call idleFor(Duration.ofMillis(20)) on each pass, so the fake clock keeps pace with real time. I also want the base class to gain a startToMain(Intent) overload, with the no-argument version passing ACTION_MAIN.

Once that is in place, the deep-link test calls the inherited startToMain(intent) and its lambda only checks the station and track. The shadowOf, Looper and Duration imports go away. One thing to watch is that other tests' waitFor loops now run delayed work, so timing-sensitive assertions may behave differently; they still need a look. The test should still confirm that station S0301 is current with a non-null track within 25000 ms.